The binding classes, this opening panel binding among them, refer to the data-binding component and the base binding helper through the unclear names j5.f_2 and j5.s_2. Readers cannot tell what those types are. The classes should name the real androidx.databinding types so the code is readable and easy to maintain.

OpeningPanelBinding2 has a public constructor that takes a j5.f_2 component and a root view. It builds a two-slot bindings array through j5.s_2.R, passing containerIndexes. It then delegates to a private constructor that casts slot 0 to the ConstraintLayout container and slot 1 to the FrameLayout. From how they are used, j5.f_2 is clearly the DataBindingComponent and j5.s_2 is ViewDataBinding, with R being its static mapBindings-style helper. I want both constructor signatures and the static call to use androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.

I'm only renaming types. The slot count, the containerIndexes argument and the casts stay exactly as they are. I'll write the names fully qualified and leave the imports alone. The same rename has to reach every sibling binding: ListIndexBinding2, ToggleViewBinding2, ChipBinding and the others, plus SelectedCountBinding's k5.g_2 call, which becomes TextViewBindingAdapter. Otherwise the superclass constructors won't match the parameter types any more. A compile plus inflating this panel should confirm that the container and the FrameLayout still bind.